In the list adapters that show a goods picture, the array holding the split picture paths is called `strings`. That name says nothing about what it holds. The same vague name appears in both the `goods_pic` and `more_pic` bindings, and the comment above the first one refers to it. I want the local name to say it holds picture paths, so the image-loading code reads clearly. Behaviour must not change.

In both view-binding blocks, the code reads a picture field from the model. For `goods_pic` and `more_pic` it checks whether the value contains a full-width or an ASCII comma. If it does, the code splits the value into an array, prints the first element and passes that first element to `FImageUtils.loadImage` for `holder.ivGoodsPic`. Otherwise it loads the whole string. The array is named `strings`, which only repeats its type. A reader has to trace back to the split to learn that index 0 is the first picture path. The comment above the `goods_pic` block names `strings[0]` directly, so it would go stale if only the code were renamed.

I will rename the local to `pics` in both places and update the comment to say `pics[0]`. Each variable is block-local, declared inside its own if-branch. Nothing outside those branches refers to it, so no other code needs to change. The split expressions, the debug prints and the load calls keep their arguments and order, so the images shown stay the same. A test would only need to confirm that each branch still loads the first segment of a comma-containing value, split on either comma for `goods_pic` but only on the ASCII comma for `more_pic`, and loads the whole value when there is no comma.